The StartRunner scripted driver has no way to put the MP70 pinpad into play. Testers can tap controls and hold a contactless card to the phone, but they cannot plug in the simulated MP70 or swipe a card on it. That leaves the pinpad flows impossible to step through from a start.input script. I want an "mp70 SN" command that plugs in a simulated MP70 with that serial number, and a "swipe TRACK2" command that swipes a card on it. Both need to behave the same way DorvaFenPinPadTest's setup does today.

Right now DorvaFenPinPadTest does two things to bring up the pinpad. It attaches the simulated reader through SimulatedMfReader.attachMp70 in a field initializer. Then, inside opensMp70ThenReadsCardAndDrawsScreen, it builds a UsbDevice with SerialComm's vendor and product IDs, hard-codes the serial "MP70SN000000001", and registers that device on the shadow UsbManager. StartRunner needs exactly the same two steps. Copying them into StartRunner would give me two hand-built UsbDevice constructions that could drift apart. Their serial numbers could also end up not matching the reader's.

So I'll move the pairing into a RunSupport.mp70(serialNumber) helper. It attaches the reader, builds the USB device with that same serial, adds it through the application context's UsbManager shadow, and returns the reader. The test then reduces to one field initializer, and its UsbDevice, UsbManager, UsbConfiguration, IUsbSerialReader, SerialComm and Shadows imports go away. One thing changes: the device is now registered when the test instance is created rather than inside the test method. I believe Robolectric has the application ready by then, but the test should confirm it. That test must still open the MP70, read a card and draw the screen just as before.

In StartRunner, "mp70 SN" joins the setup commands, next to "pref" and "cashbox". "swipe TRACK2" joins the run commands and calls mp70.swipe with a VirtualCard built from that track2, then prints the next screen the way "card" does. A swipe given without a prior "mp70" command would hit a null reader, so scripts have to plug the pinpad in first. Because the pinpad is now driven across restarts, the reset code also has to clear DorvaFenPinPad's static instance and call MessageComm.destroy(). Otherwise a restarted app would keep the old pinpad.